The listener that ends the list animation and resets the swipe owner is still written against unclear, single-letter animation types (com.a.a.c, com.a.a.a). It should use the readable animator listener API that the other animation listeners are moving to, so it stays consistent and maintainable.

PageEndResetListener extends com.a.a.c and overrides a(com.a.a.a), calling super.a and then clearing the list view's animating flag and calling resetAuto on the owner. The sibling listeners, such as the charging widget ones and FadeListenerAdapter, are switching to the nineoldandroids Animator and AnimatorListenerAdapter. Leaving this class on the old types would keep a dependency that nothing else in this group uses. So I import Animator and AnimatorListenerAdapter, extend the adapter, take an Animator parameter, and make the super call onAnimationEnd. The body stays the same: setAnimating(false), then resetAuto().

PageEndFinishListener has the same shape and is being converted alongside, so both should stay in step. The override's own name still needs a check against the adapter's callback, the way the charging listeners now override onAnimationEnd. A test should confirm that ending the animation clears the animating flag and resets the owner.